In DetailActivity, the label for the given/received amount is held in a field called getTxtGiveMoneyAmountLabel. Every other label field follows a txtXxxLabel pattern, and this name reads like a getter method rather than a view. That makes the code confusing to read and search, and easy to misread at the call sites. The field should be named consistently with the other labels. Behaviour must not change: the same view is bound, laid out with the same sizing, and shows the given or received amount label exactly as it does today.

DetailActivity declares a group of MagicTextView label fields: txtCustomerNameLabel, txtMobileNumberLabel, txtGiveMoneyDateLabel, txtNoteLabel. The amount label stands out with a "get" prefix as getTxtGiveMoneyAmountLabel. It is bound with findViewById(R.id.txtGiveMoneyAmountLabel), sized in the layout section through its LinearLayout.LayoutParams (width from generalData.getWidth(310), height from generalData.getHeight(100), topMargin 5), and given its text in the branch that checks whether getUdhar_amount() equals "0". The prefix is unclear, and since a matching txtGiveMoneyAmount value view already exists, the natural name is txtGiveMoneyAmountLabel. That also matches the resource id it binds to.

I could instead add a real getter, or leave the field and only add a comment. But the field is package-private and is only used inside this class as a plain view reference, so a getter adds nothing. A comment would leave the misleading name in every place it is used. A straight rename is the smallest change that makes the code consistent.

The rename has to reach every use together: the declaration in the field list, the findViewById assignment, the LayoutParams cast in the layout section, and both setText calls. One of those calls sets R.string.given_amount when the udhar amount is non-zero; the other sets R.string.receive_amount otherwise. If I miss one, the build fails, so the compiler catches partial renames within this file. The field has default (package) visibility, so another class in the same package could in principle reach it, and it is worth a quick project-wide search for the old name. Probably nothing else uses it. The ordering of the bind before the LayoutParams access stays the same, so there is no new null risk.

There is no logic change to test beyond confirming that the detail screen still renders. A simple check would open a contact with a non-zero udhar amount and one with zero. Then it would assert that the amount label shows the given-amount and receive-amount strings respectively, and keeps the same sized layout as before.